Several names in the cycle prediction code say the wrong thing. The CycleCalculator check that decides whether the first predicted fertile window still shows is named as if it looked for new menstrual flow. In fact it looks for a peak test report (modifyStatus 3) after the last period's end. In MainRecordActivity, the CalendarDayPresenter field is called a calculator. These names should match what the code does so readers stop misreading the prediction logic. Behaviour must not change.

Today `noNewFlowSince(recordArray, saveNoteArray)` reads the last cycle's perEndDay. It then scans the reports from the end down to index 1. It returns early at the first entry created before perEndDay, and it flips to false when a later entry has modifyStatus 3. Nothing in it concerns flow. It answers whether a peak report arrived after the last period. The parameter names and the local `isNoNewFlow` hide this, and so does `saveNoteArray`, even though the callers pass `JsonStorage.loadRecords("report")`. In MainRecordActivity the field `periodCalculator` holds a CalendarDayPresenter and calls `updateFertileDayState` on it, so that name misleads as well.

I'll rename the method to `noPeakReportSince`, the parameters to `cycles` and `reports`, and the local to `noNewPeak`. I'll leave the logic exactly as it is, including the odd details: index 0 is skipped, an entry exactly at perEndDay neither stops the scan nor counts, and the result defaults to true when either array has one or fewer entries. This is a plain rename, not a chance to change the semantics. The existing Javadoc already describes the real behaviour, so it can stay. Every caller has to be updated: MainRecordActivity, MainActivity, both places in CalendarActivity, and PredictionRulesTest. I'll rename `periodCalculator` to `dayPresenter` at its declaration and both uses.

No new test is needed. PredictionRulesTest already checks both outcomes. It expects true after a recalculation and false after a peak that comes after the predicted next period. It should pass unchanged under the new name, which shows that behaviour is kept. The build itself will catch any caller I miss.